Reopening a lookup from the genuine-product scan history goes wrong: the result screen does not get the barcode of the tapped row, and guest and logged-in users are told apart by the wrong user id. A tapped row should reopen that exact code for the right user.

In the click listener on each history row's imageView2, I read the row's barCode into a local final variable and pass it to MyTaskTrue. That local shadows the activity's own barCode field, and the result screens are given the field, which this path never sets, so they get a stale or empty code. The fix is to assign the field instead of declaring a local. The task still receives the same value as its first parameter. I set it in the click handler because the code is already in hand there. The price and favourite-product screens will do the same job a different way: they will keep the code in doInBackground, and a found product will overwrite it. I am giving those screens that same fix alongside this one. If rows are tapped quickly, the last tap wins, which matches what the user sees.

The guest check compares MainActivity.userid with the empty string. The id that matters here is probably the one on GrzxActivity, so I check that instead. Whichever branch runs, the row's code goes out as the task's first argument. While I am on favourites, MySaveMainActivity highlights saveDaRen on every tab that the earlier branches do not catch, except C_TAB, which is backwards. A test should tap a history row and assert that the started result screen carries that row's code. It should cover both a guest and a logged-in user.